On the "power on your reader" payment screen, the reader animation sometimes never plays. This happens when a new reader state arrives after the screen's enter transition has finished: the new animated drawable is put in place but stays frozen. The animation should play for whichever state is current, whether that state arrives before or after the enter transition ends.

Right now the enter transition listener's onTransitionEnd reads the animation field and starts it. That only covers a state that arrived before the transition ended. When a state arrives, the state-handling code stops any running animation and creates a new AnimatedVectorDrawableCompat into the field. It then sets that drawable on the reader image view according to the reader model. The code deliberately never starts it and leaves that to the listener. Once the transition has already fired, nothing starts the drawable again, so every later state shows a still image.

I'll record in a boolean field, set inside onTransitionEnd, that the transition has ended. After the model switch has attached the drawable, I'll start it only if that flag is set and the field isn't null. I'm not starting it unconditionally, because the existing split is there so the animation doesn't run during the transition. The listener keeps handling states that come in first. The explanatory comment above the drawable creation has to be updated to match. A test should check two cases. A state delivered before the transition ends must not animate until onTransitionEnd. A state delivered after it must animate right away, with the previous drawable stopped.